Screens across the app are opened through a helper whose name, startActivityWithSlide, says it uses a slide transition, and that name no longer fits how launch animations are meant to be described. Every launch site should call one consistently named animated-launch helper, so the transition can be chosen in one place without misleading callers.

In this adapter, two click handlers start activities through BaseUtils.startActivityWithSlide. One opens the certificate image viewer with an "imageAddress" list. The other opens UserCenterActivity with "uid" and "position" extras, inside a try block that logs through DebugLog on failure. The helper's name ties it to a slide effect. The cleanest fix is to rename it to startActivityWithAnim and update every caller. Keeping the old name as an alias would leave two spellings for the same behaviour, so I'm not doing that. The intents, extras and flags stay exactly as they are; only the method name changes.

Many other callers change along with this one: JumpToNativeHandler, ChatUtils, SysMessageAdapter, PrivacyLinkSpan and more. OpenMoreCommentAdapter has a comment that still names startActivityWithSlide, so that needs a look. Any missed caller simply fails to compile, which makes the build the main check. A quick manual run should confirm that both screens here still open with the transition.